The library tab needs its fixed "Liked songs" and "Downloaded" entries built as plain playlists: no browse id, editable, and not bookmarked. Building one today means spelling out every constructor field by hand. That invites mistakes, and it makes it hard to tell these local-only entries apart from real playlists.

The PlaylistEntity here has a single constructor. It takes id, name, browseId, isEditable and bookmarkedAt, passes them all to the model.PlaylistEntity super constructor, and stores them in final fields. The new library page wraps the liked-songs and downloads lists as pseudo-playlists with a random UUID id and a title. For those entries only the id and name carry meaning. The rest should fall back to defaults: browseId null, isEditable true, bookmarkedAt null.

I am adding an overload that takes the same five values plus an int bitmask of defaults. It uses the same bit style that other generated-style call sites in the project probably use. Bit 4 forces browseId to null, bit 8 forces isEditable to true, and bit 16 forces bookmarkedAt to null. The library page passes 28, which sets all three. It delegates to the existing constructor, so the field assignments stay in one place.

Edge cases:
- Bits the overload does not look at, such as 1 and 2, leave id and name as passed.
- isEditable is ORed with bit 8, so bit 8 can only force it to true, never to false.

A test should check that mask 28 gives null browseId, isEditable true and null bookmarkedAt, and that mask 0 keeps all the passed values.